The workout screen's view model no longer compiles against the current data layer. The completed-workout domain model, the exercise kind and the run settings repository now expose their checks (guided run, run exercise, Google Fit integration) as functions, not properties. The view model still reads them as properties. The guided-run analytics on start and cancel, the run-versus-media intro and exercise mapping, and the Google Fit step at finish must keep behaving exactly as they do now, and the module must build again.

The view model makes several boolean checks. On start and on trackCancel it tests `completedWorkout?.isWithGuidedRun == true` to send the extra GUIDEDRUN analytics event. When it builds intro objects it tests `exercise.kind.isRun` to choose between a run intro and a media intro. It uses the same test to choose `WorkoutRunExercise` for the workout object. In finishWorkout it tests `runSettingsRepository.isGoogleFitIntegrated` to decide whether to go through `googleFitDelegate.authOnDevice()` first. All of these read the checks as properties. The models and the repository now declare them as functions, so each call site fails to resolve. Related callers need the same treatment: BasePauseManager, the feed and finished-stats view models, and the completed workout list item. I think the cleanest fix is to call the functions at the existing sites and keep the conditions as they are. I am not adding wrapper properties back onto the models, because that would keep two spellings of the same check alive.

The edge cases are about nullability. `completedWorkout` is nullable, so the safe call combined with `== true` has to stay. Null must still mean "no guided run event", not a crash and not a true result. `exercise.kind` is used without a safe call today, and I keep it that way. In finishWorkout, both the success and the failure of the Google Fit auth still finish the workout, so only the condition's syntax changes.

Other parts of the interface are moving at the same time. IWorkoutNavigator now takes `CompletedWorkoutDomainModel` for the run intro and run screens. `onAllSectionsComplete` now takes a completed workout id rather than a title. The call sites in this view model probably need a look to make sure they pass the right values. A test should check four things: the GUIDEDRUN event fires only when the guided-run check is true, run kinds still produce run intros and run exercises, the Google Fit path runs only when integration is reported, and finishing still happens when the auth fails.